The screen for choosing dishes from frequently ordered foods no longer matches the food adapter and JSON record-building helpers the rest of the app uses, which were renamed in shared code. It should build against the current helpers again, while still marking dishes already in the order as selected and sending the same shopID, foodUnitID and foodAmount data per unit when the order is confirmed.

Right now the activity sets up `FoodAdapter` by calling `setSelectedFoods(selectedFoods)` and then `updateSelection()`. On confirm, it loops over each selected food's `UserFoodUnit`s and builds one record per unit with `FieldFactory.createObject` and `createField`, then hands the list to `OrderRequest.confirmOrder`. `OrderRequest` already builds the same three quoted fields with `FieldFactory.newRecord`/`newField`. The adapter probably went through a matching rename to `setUserFoods` plus `setFoodListMode`. So this file is the one left on the old names. I'll switch to the new calls and keep the field keys and quoting exactly as they are.

I considered calling the new `OrderRequest.addUserOrder`, since it builds identical records. I'm not using it because it sends only an `orderKey` and picks between `BulkOrderTask` and `AddFoodsTask`. This screen sends its own `orderParams` through `confirmOrder`, so I keep that path. I still need to check that `setFoodListMode` does what `updateSelection` did, so already-ordered items still show as selected. The result listener now calls `page.showOftenFoods`, so the activity needs that method; it probably needs renaming from `showOrderList` here. A test should check two things: the per-unit records have the same keys and values, and preselected dishes render as selected.